The chat view model still imports `common.AppUtil` and `listeners.RadioButtonListener`, and those packages no longer resolve, so the file does not compile. The chat screen should build again and keep greeting the user with a welcome message that names the app.

Right now `VsChatViewModel` pulls in `common.AppUtil` and `listeners.RadioButtonListener`. `addWelcomeMessage` calls `AppUtil.getAppName(context)` to fill the app-name argument of `meldania_male_chat_ui_welcome_message`. Those packages no longer resolve, so the build breaks. The same build work touches other files, such as making `OculusManager` use a typed `DICommPortListener` and calling `parseResponse` instead of `parseResponse_2`. My plan is to get the app name from `app.util.NetworkUtils` instead, next to the `PreferenceStore` import that is already there. I need to confirm `NetworkUtils.getAppName(Context)` exists and returns the same value `AppUtil` did.

For the listener, I import `RadioBtnAnswerlistener` from the chat radio button ui component under the alias `RadioButtonListener`. That way the places in the class that already use the old name stay as they are. Renaming every usage would be a bigger and noisier edit. Aliasing only works if `RadioBtnAnswerlistener` has the callback shape this class implements or calls, so I still need to check that. A test should check that the welcome message contains the app name and still comes after the day marker.